Several things go wrong in the chat screen. If I send a message containing a link before its preview has loaded, the preview arrives later and gets attached to my next, unrelated message. Picking an audio file, or a document, through the system documents app often sends nothing usable, because the file is not copied when no direct path is available. Search-result failures vanish silently. Picked files can leave open handles or half-written copies behind. The markdown editor's background thread is never stopped. I want each of these fixed, so that what gets sent is what the user meant.

The link preview is the most visible problem. When the view model publishes a URL preview, the observer sets urlPreviewReady to true unconditionally and builds urlPreviewJson. onClick attaches that JSON whenever urlPreviewReady is true. previewHidden is the flag for a preview that a send or a dismiss has hidden. If the page answers only after the message has gone, the late preview still arms urlPreviewReady, and the next message carries it. I will make the observer respect previewHidden: ready only when the preview is not hidden, and an empty JSON string when it is. showUrlPreview is still called either way, and I still need to check that it honours the hidden state for the visible row.

In sendPickedMedia the documents and audio branch asks FileUtils.getPath for a path and is meant to fall back to saveUriToFile into "hubengage" when that gives null. The condition is inverted. A real path gets overwritten with a copy, and a null path stays null, so content URIs from the documents app never send. I will flip the test to path == null and widen the doc comment to cover audio. saveUriToFile itself leaks. It never closes the cursor it reads the name and size from. Its streams are closed only on the success path, and a failed copy leaves a partial file. I will close the cursor once name and size are read and move both streams into try-with-resources. On an exception I will delete the file so that no truncated copy goes out. The caller probably still gets a path, so the upload fails and the message shows that failure instead of quietly sending a broken file.

setupMarkdownEditor hands Executors.newSingleThreadExecutor() straight to the text watcher, so nothing ever stops that thread. I will keep it in a field and shut it down in onDestroy. I expect the setup to run once per activity, but that still needs a look, since a second call would replace the field. In observeSearchResults the catch around highlightSearchMatches is empty. Routing the exception to handleError puts failures in the same place as the rest of the screen, and the comment should stop saying they are swallowed.

The copy-text Observable subscribes on Schedulers.io() but builds its result from message state. That work probably reads objects that belong to the main thread, so I will subscribe on AndroidSchedulers.mainThread() as well. I could instead post individual reads back to the main thread, but the work is small and doing it all there is simpler.

Edge cases follow from these changes. A preview that arrives after a dismiss must behave like one that arrives after a send. A preview for a link still being typed must still attach, because previewHidden is false then. The zero-byte or failed copy must not survive. For the executor, shutdown lets queued edits finish instead of cutting them off.

For tests, the key case holds back the page response until the message is sent and the input clears. It then releases the response, waits for the view model to publish the preview, sends a second plain message, and checks that this message has no urlPreview field. Another test picks an mp3 through the documents flow with PICK_AUDIO and expects an "audio" message whose attachment fileName is the picked name. That confirms the copy fallback runs when FileUtils gives no path.